The title/options screen names its fields misleadingly. "itemGrid", "archiveNames", "currentTitle", "cardList", "labels" and "sizeOptions" do not say that they hold the main menu, the save-slot names, the help text, the slot timestamps and the volume choices. These names make the screen hard to follow and make tests that reach into it by name confusing. The fields should get names that match their roles, and the behaviour should stay exactly as it is.

OptionsScreen builds one ListMenu from five vectors. The first is filled from GameConfig.menuLabels. The second holds the three save slots. The third holds a single help item whose targetIndex is -1. The fourth holds the 关闭/较小/较大 choices, and the fifth the connection options. The field names don't match this. The slot list is "archiveNames", the help body is "currentTitle" (set from GameConfig.pageText), and the slot timestamps are "labels". I'm renaming them to titleItems, slotItems, helpItems, volumeOptions, helpItem, menu, helpText and slotLabels. EquipScreen uses the same three-choice list under the name "zoomOptions", and its "attrSlots"/"skillSlots" actually hold moves and equip choices, so I'm renaming those as well. Class-wide renames like these are easier to check than piecemeal comments.

The tests look up these fields by string through GameDriver.get, so they fail at runtime rather than at compile time if I miss one. TitleTest, SaveTest and StartTest all need their strings updated. Any other test or reflective lookup probably needs a search as well. The assertions themselves shouldn't change: the same slot names, the same help text prefix, the same column and row indices and the same scroll behaviour. That sameness is what shows the rename is pure.